On the help row, the primary and secondary buttons are swapped. The view laid out as the primary button gets the secondary button's behaviour and label binding, and the reverse. Each button should drive its own action so users tap what they expect.

The VirtualHelpRowBinding2 constructor passes the bound views to the VirtualHelpRowBinding base constructor in the wrong order. It sends bindings[4] (helpRowSecondaryButton) first and bindings[3] (helpRowPrimaryButton) second. The base constructor's parameter order means the first MisliButton fills primaryButton and the second fills secondaryButton. So every handler or text set through the primary field lands on the secondary view. The old comment even describes this out-of-order passing, as if it were intentional.

The fix is to pass bindings[3] then bindings[4] and update the comment so it states which slot fills which field. The LinearLayout at slot 2, the image at slot 1, and mboundView0 at slot 0 stay as they are. I could instead swap the fields or the click wiring in the base class, but that base class is probably shared, so fixing the argument order here is narrower. I still need to check that nothing elsewhere relies on the swap to cancel it out. A test should inflate the row and assert that primaryButton is the view with the helpRowPrimaryButton id, and that secondaryButton is the helpRowSecondaryButton view.